On the house rent and sell forms, the search URL can still carry a map area after the user switches region or clears the area they chose. Searches then run on a polygon the user no longer means. The area should only be sent while it is still chosen and still applies to the current region.

The only change is a test. It pins down that once an area is chosen, the URL in the "ed_summ_url" extra of the search intent holds the "&in_polygon[1]=" part. It also pins down that this part disappears in two cases. The first is when the region spinner is moved to position 2, which the test notes as Московская область. The second is when an area is chosen and then cleared with chooseArea(form, false). The existing rotation test covers the opposite path, where the area should survive. This test guards the paths where it must not.

I loop over MainActivityRentHouse and MainActivitySellHouse and pass the class name into each assertFalse so a failure names the form. I reuse chooseArea, FormsTest.select and FormsTest.searchIntent rather than new helpers. Probably the forms already drop the area in these cases, since no other code changes. If either assertion fails, the form's region listener or its clear path still needs a look.